Before any camera is selected, the check for whether the camera has the LEGACY Camera2 hardware level always answers "legacy", because there is no camera to ask. That forces the legacy path even when the device's default camera supports more. The check should ask the default camera while none is selected. Separately, the default-camera choice should loop over the cameras the Camera2 manager actually lists.

Right now isCameraHasLegacyHardwareLevel passes manager.getCameraId() straight to getCharacteristics. Before a camera is chosen, that id is probably negative. So the lookup returns null, and the method returns true. I want it to fall back to getDefaultCameraId() whenever getCameraId() is below zero. Then the answer reflects the camera that would actually open. If there are truly no cameras, getDefaultCameraId leaves camId at -1, characteristics are null, and the method still returns true, which keeps the documented "no camera to ask" case. I also update the Javadoc to say this.

getDefaultCameraId counts cameras with getNumberOfCameras(). Its loop then asks getCharacteristics(i) by index, so the count should come from the same source as those ids, getCameraIds(). Whether the two sources can disagree still needs a look. Using the id array keeps the loop in step with getCharacteristics. A Robolectric test with ShadowCameraCharacteristics should pin down the level reported with no camera selected.